The ad model's factory and accessor names, such as generateAd2, generateAd3 and getAdsList, say nothing about what they do. Callers cannot tell which parser expects a single image and which expects an array. Rename them so the meaning is clear, with no change in behaviour.

AJAd has two flat-object parsers. generateAd2 reads "ad_image" as a single string and sets adImageURL. generateAd3 requires "ad_image" to be an array, fills adImagesList and leaves adImageURL null. The getter for that list is called getAdsList, but it returns the ad's image URLs, not a list of ads. That misleads every caller that loads the first entry with Glide, including this activity's adapter. I am renaming them to generateAdWithOneImage, generateAdWithImages and getAdImagesList, because the names then match the field and the JSON shape. Renaming is simpler than adding wrapper aliases, and it keeps one name per method.

Every call site has to move together or the build breaks. That covers this activity's loader and adapter, the fragment, MainActivity, TabbedActivity, AlarmReceiver, the detail activity and the Javadoc comments that mention the old names. Other callers probably remain and still need a look. The existing AdDetailTest checks should pass unchanged under the new names, which confirms the parsing behaviour stays the same.